Code on the layout-bridge side cannot get the lazy annotations of a Java enum entry field. It needs the same result kotlin-reflect gives from resolving annotations against a resolver context. Without this, enum entries backed by Java fields lose their annotation metadata. A static entry point on OrderBar should return them.

OrderBar is a static helper object. Through @JvmStatic functions it exposes small wrappers, such as building a bordered modifier through layoutbridge.ModifierValue and mapping order statuses to Chinese labels. It has nothing for annotations. The caller has a common.ResolverContext and a structure.ReflectJavaField, each wrapping an underlying kotlin-reflect object through a `real` property. What it needs is what kotlin-reflect's resolveAnnotations extension in LazyJavaAnnotationsKt returns. I will add a @JvmStatic createAnnotations that unwraps both and calls that extension as a static Kotlin function, returning the result as Any so callers do not depend on the internal annotations type.

On edge cases: the context's `real` is nullable, and I will use `!!` on it. An uninitialized context then fails fast instead of passing null into kotlin-reflect. A test should check that an enum entry carrying a Java annotation gives back a non-empty annotations object, and that a null context throws. The callers in the other files need to be pointed at the new function.